The move-to-group screen lists tag groups rather than activities. Each row shows a group name with a count, and tapping it toggles the whole group. Users open this screen to move individual activities into a chosen group, but they cannot see or pick those activities. The screen should list every activity not already in the target group, show whether each one is picked, and let a tap pick or unpick it.

At present TagsGroupAdapter reads each row as a {group, selected set} pair. It renders a plain TextView with the group name, adding the selection size in parentheses when the set is non-empty. A click reports either a singleton set of that group or an empty set. GroupTagsQuery is being reworked so that rows become {activity, picked set} pairs, one per tag whose getTagGroup differs from the target group. The adapter therefore has to treat row[0] as an activity. The name variable changes from group to tag, and the comment and meaning of each row change with it. A count suffix no longer fits when each row is one activity. A CheckBox whose checked state is !selected.isEmpty() shows the picked state more directly, so I create CheckBox items instead of TextViews and keep the existing click listener logic. A tap on an unpicked row sends a singleton set of the tag, and a tap on a picked row sends an empty set.

One edge case: CheckBox toggles its own checked state on click before the listener runs. If the listener does not lead to a rebind, the box could drift from the map. This probably deserves a look in how the activity handles onTagsSelected. The confirm action elsewhere collects every picked set and appends those tags to the group's order. A test should pin three things: activities already in the target group produce no row, the checked state matches the selection, and a tap reports the singleton set or the empty set as expected.